Across the JSON response handlers, the integer status read from the "cmd" field is stored in a variable called jsString. The name suggests a string and hides what the value is. The handlers should name it after the field so each branch on the server status reads plainly.

In this activity, two response parsers build a JSONArray from the server data and take element 0 as a JSONObject. Each reads getInt("cmd") into an int named jsString. The first branches on jsString >= 0 and then on == 1 to read oci_id from element 1. The second branches on > 0 to read id from element 1. The name says string, but the value is an int status code. That misleads anyone comparing branches across handlers, and those branches already differ: some treat only 1 as success, some any positive value, some treat 2 as an empty result.

I am renaming the local to cmd, which matches the JSON key, and not something like status. The key is what readers will look up. This is a rename only. Every comparison keeps its operator and constant, so the >= 0 versus > 0 difference between the two methods stays as it is. The same pattern appears in other activities and utilities, and those get the same rename so the codebase is consistent. Nothing behavioural should change, so existing tests, if any, should pass untouched. The only check needed is that it compiles, with no leftover jsString references and no shadowing.